When the gallery service stops only the video stream (no audio wait pending), the "endvideo" request to the interaction listener does not go out correctly. The end-video event should reach the listener as a proper video event, naming the serving host and the client.

In the branch where `audiowait` is false, GalleryProcessor builds an EventManager from `gsd.getclientIP()`, "endvideo", the service version, the video object URL and "video". That is five arguments with the client IP first. EventManager's constructors take the server host first, then the client, event, service name and URL. The video form adds a trailing "video". So this call probably resolves to the audio form with every value shifted one slot. The listener host becomes the client IP, the client becomes "endvideo", and so on. No correct end-video SDP is sent.

I will pass this machine's address from `InetAddress.getLocalHost().getHostAddress()` as the host, then the client IP and the remaining values in their proper slots. This makes the call match the six-argument video constructor. `getLocalHost` throws UnknownHostException, so I wrap the call in try/catch and print the trace. A failure then does not abort the sleep and reset of `videowait` that follow. The imports for InetAddress and UnknownHostException still need checking. GalleryServlet now takes its host from the `vrserviceprocessor.host` property and falls back to the local host. This call uses the local host directly, so whether the two should agree still needs a look. A test should check that ending video alone sends an SDP with Video_Stream at LOI LOW and the right client ID.